On the trainer's schedule-subscribe screen, the client ID and the session duration are passed to the wrong parameters. When the trainer picks a service, the request gets wrong data and may return the wrong services list. The service list and subscription should be requested with the customer's ID, the chosen duration and a non-split personal appointment.

Right now the screen route calls getServicesList with customerUid as customerUid, the picked durationMinutes as userId, and finished = false. So the duration value is being sent where a user ID belongs. onSubscribeClicked receives a finishedFlag. The view model is probably being changed to take userId, duration and split, where split means a split/shared appointment. "Finished" never made sense for picking a service before booking. I'll pass customerUid.orEmpty() as userId and durationMinutes as duration. Both calls get split = false, since this route books a Personal appointment.

I'm matching the call sites to the renamed view model parameters rather than adding a shim. Named arguments should make the compiler reject any leftover old names. Other screens that call these view model methods probably need the same rename and a check of their values. A test should check that the service request carries the customer's ID, the picked duration and split = false.